The "医生消息" screen (doctor follow-up notices) and the "通知" screen (platform notices) are two separate activities that duplicate the same list, refresh, load-more and click-to-detail logic. The only real differences are the toolbar title, the list endpoint, and whether the detail page is opened in doctor mode. Because the code is duplicated, fixes land in one screen and not the other. For example, the doctor screen opens details on any child click, while the notice screen checks for the content view first. I want both screens to share one implementation and keep their current titles, data sources and detail behaviour.

Right now DiagnosisMeNoticeActivity uses the title "通知". It loads pages from diagnosisNoticeList, and on a click on R.id.lin_content it opens DiagnosisNoticeDetailsActivity through the two-argument start overload, which passes false for fromDoctor. DiagnosisDoctorMsgActivity is a near copy of it. It uses the title "医生消息", loads from diagnosisDoctorMsg, and calls the three-argument start with true. Both use DiagnDoctorMsgAdapter with item_diag_doctor_msg, and both parse BaseBean<ListBean<DiagNoticeBean>>. The doctor class also declares a List<DiagnDoctorMsgBean>, which it passes to the adapter as its data list.

I'll make the notice activity the base. It gets a protected isFromDoctor() hook that returns false, and the doctor activity becomes a subclass that overrides it to return true. The title, the detail call and the choice of list endpoint all branch on that hook. I could have passed the mode in as an Intent extra instead. A subclass keeps the existing DiagnosisDoctorMsgActivity.start entry point and its manifest entry unchanged, so callers don't move. Both Retrofit methods appear to return the same Call type, so one ternary can choose the call and keep a single callback body.

Once every caller passes the flag explicitly, the two-argument DiagnosisNoticeDetailsActivity.start overload can go. That means I need to search for any other callers of it. The doctor subclass still has to supply its layout. It probably should return the same activity_diagnosis_me_notice layout, or at least a layout with the same refresh and recycler ids, because the inherited @BindView fields expect them. That needs a look. One behaviour changes on purpose: the doctor screen will now only open details when the lin_content child is clicked.

To verify, check that each screen shows the right title, that page 1 and later pages come from the right endpoint, and that refresh resets the page while load-more advances it, which the inherited callback handles for both. Also check that tapping an item opens the detail screen with the correct fromDoctor value, so it loads through the matching detail endpoint.